Two places turn a gallery-picked image URI into a File in the same way: the chat activity's image upload and the attachment widget. Each keeps its own copy of the same cursor-lookup logic. That duplication means any fix to how picked images are resolved has to be made twice and can drift. We want one shared resolution used by both, with no change in behaviour.

In ZaldaRixActivity, when requestCode is 2 the activity queries the content resolver for MediaStore.Images.Media.DATA on data.getData(). If the cursor is null it falls back to new File(uri.getPath()). Otherwise it moves to the first row, builds the File from column 0 and closes the cursor. AttachmentLayout has the same sequence inline. I'm moving it into a static helper on com.cyvelix.utils.Utils that takes a Context and the Uri, and calling it from both places. The now-unused Cursor imports go, and Utils gets the Cursor, Uri and MediaStore imports.

I'm keeping the helper a plain static on the existing Utils class rather than a base-class method, because one caller is an Activity and the other a FrameLayout. Both can supply a Context. Behaviour stays identical, including the existing gaps: the return of moveToFirst() is not checked, the column value is not null-checked, and the cursor is not closed in a finally. A test should pin down both paths, a null cursor giving the URI's path and a populated cursor giving the DATA value.